The login view model and several other screen view models pass their network callbacks as anonymous classes of `e.e_2`. That type has an unclear name and tells a reader nothing about the contract being implemented. The callbacks already override `onNext`, `onError` and `onCompleted`, so they are really RxJava observers. They should be declared as the standard RxJava `Observer` type, consistently across the login, splash, base, profile, invitation-code and micro-class code. This would make the subscription code readable and tie it to the library contract instead of an opaque type. Runtime behaviour must not change.

Today `LoginViewModel` imports `e.e_2` and hands `RxApiClient.getInstance().subscribe(...)` an anonymous `e_2<T>` in six places. That happens in the sex update, in `fetchProfile`, in `fetchProfileAndRoute`, in the user-log post through `PrivacyLogClient`, in `loadUserRoles` and in the weather call. Each anonymous class overrides `onNext` and, in the other view models, visibly `onError` and `onCompleted`. That is exactly the shape of RxJava 1's `rx.Observer`, so the callbacks are observers in all but name. The name `e_2` is unclear, and anyone reading these methods has to chase it down to learn what contract they implement.

The fix I want is to type every one of these callbacks as `rx.Observer<T>` directly and drop the `e.e_2` import. In `LoginViewModel`, `SplashViewModel`, `BaseViewModel`, `UserInfoViewModel` and `InvitationCodeViewModel`, a plain `import rx.Observer;` reads cleanly. `MicroClassDetailPresenter` uses fully qualified names like `new e.e_2<...>` inline, so there I'll write `new rx.Observer<...>` inline to keep its existing style. I won't add a wrapper or adapter class. That would bring back the same indirection I'm trying to remove, and the method bodies already match `Observer`'s three methods as written, so nothing inside them needs to change.

The main thing to check is the receiving side. `RxApiClient.subscribe` and `CacheHelper.subscribe` must accept an `rx.Observer<T>`. If their parameters are declared as `e_2`, or as something that extends `e_2`, the new anonymous classes won't compile. Those signatures still need a look and may have to change along with the callers. Other call sites outside these files probably use `e_2` too, and they should move in the same step so the type isn't left half-replaced. The unrelated `a.i.a.a_2.a_3` import stays as it is, since that concern is separate.

On edge cases: if `e_2` added anything beyond plain `Observer`, such as default no-op methods, then callbacks that override only `onNext` would stop compiling once they implement the interface directly. The `LoginViewModel` hunks show only `onNext` at the top of each class. I need to confirm that `onError` and `onCompleted` are also present further down in each one, and add them where they're missing. Generic parameters such as `UpdateNickNameResponse`, `FetchProfileResponse`, `BaseJavaResponse`, `UserRolesResponse` and `WeatherResponse` carry over unchanged, so the types flowing into `onNext` stay the same.

For verification, a successful build is the first gate, because every mismatch here shows up at compile time. Beyond that, a test should pin down that behaviour is unchanged. Routing to `RxApiClient` with a stubbed observable should still deliver the response to `onNext`. An error should still reach `onError`, which matters where a progress dialog is cancelled or a route is chosen, as in `fetchProfileAndRoute` and `loadUserRoles`. Completion should still reach `onCompleted`. Checking the sex-update and login-weather paths dismiss the progress dialog on both success and failure would catch any callback that lost an override.